The directory screen's view-model factory provider is hard to read and maintain. It is written against unclear short-named types and methods (f_2, a_2, i_2, a(), h()), so it is not obvious that it supplies the activity's default ViewModel factory. It should use the standard AndroidX and Kotlin types it actually works with, while still failing on a null factory.

Right now DirectoryScreen$DefaultViewModelFactoryProvider takes an f_2 as its activity, extends i_2 and implements a_2. Its a() method calls this.activity.h(), null-checks the result through h.e("defaultViewModelProviderFactory", ...) and returns it. It is held so the factory is read only when the view model is first created. From how it is used, f_2 behaves as ComponentActivity, i_2 and a_2 as Lambda and Function0, a() as invoke(), and h() as getDefaultViewModelProviderFactory(). I am renaming the type and members in place and keeping the class, its lazy reading and its fail-on-null contract the same.

The sibling store and creation-extras providers, the DirectoryScreen binding code and the callback actions get the same treatment, so that everything passed into ViewModelLazy agrees on Function0 and ComponentActivity. The h.e null check stays, but its re.h import goes away. I still need to make sure that call resolves, probably against the Intrinsics import that now sits in the file. A test should check two things: invoke() returns the same factory the activity reports, and a null factory fails at invoke() rather than later.